When someone is setting up the rules for a new attendance group and the rule-setting screen is recreated, for example by rotating the phone, the fixed-time rule form should still be there afterwards. The group is passed in with only a name. After the system rebuilds the screen it should come back with that rule form in place. A blank screen, a crash, or losing the form would make the user start over. A regression test should cover this.

AttendanceRuleSettingActivity is started with an Intent extra "attendanceGroupMap", which is a HashMap. For a brand-new group that map holds little more than "attendgroupName". The existing tests in AttendanceGroupsTest drive screens through the Screens helpers and the backend, but none of them recreate an activity. So the restore path, where the fragment manager brings back saved fragments, has never been run. I want to check that after recreation the fragment manager still holds an AttendanceGudingRuleFragment, the fixed-time rule form. If that fragment depends on state that only the activity's first onCreate sets up, it probably breaks or goes missing on restore.

Clicking through the app to reach this screen would mean building the group in the UI first. That is slow, and it tests nothing about rotation. A better route is to set up the company with Screens.company, log in with backend.loginFromStart, then build the activity directly with Robolectric.buildActivity and a minimal map, and call recreate() on the ActivityController. That mirrors a configuration change while keeping the extras.

The assertion should be structural: some fragment in getSupportFragmentManager().getFragments() is an AttendanceGudingRuleFragment. Matching with anyMatch instead of an exact index avoids tying the test to how many other fragments are attached. The minimal map is the edge case that matters, because a new group has no rule data yet. Afterwards I'll pause, stop and destroy the controller so no activity leaks into later tests. I also need to import Robolectric, ActivityController, HashMap and the fragment class.